GaplessInfo currently fails to build: it calls a `Checks` helper and uses ExoPlayer metadata types without importing them. It should compile against the ExoPlayer library so that encoder delay and padding from iTunes comment metadata keep being parsed for gapless playback.

Inside the iTunes pattern match, the code null-checks `matcher.group(1)` and `matcher.group(2)` with `Checks.checkNotNull` before parsing them as hex with `Integer.parseInt`. `Checks` probably does not resolve in this project. Since the project already depends on ExoPlayer, I'll point the calls at `com.google.android.exoplayer2.util.Assertions.checkNotNull` rather than write a local helper. I'll also import `Metadata`, `CommentFrame` and `InternalFrame`, which the rest of the file probably relies on to walk metadata entries. The parsing logic stays as it is. Eight hex digits such as FFFFFFFF still make `parseInt` throw, the catch absorbs that, and the method returns false. Values are stored only when delay or padding is greater than zero.

The Ogg page header reader needs the same treatment: ExoPlayer imports, plus a real fix where `input.unread` on the segment table must become `readFully`, so the segment sizes are actually consumed. Tests should check that a valid iTunSMPB comment sets `delaySamples` and padding, that an out-of-range hex value is rejected, and that an all-zero value leaves the fields unset.